When autofinish is on, the program saves the walk image and then exits with status 0, even when the JPEG could not be written or read back. A failed save only prints a message, so scripts running it cannot see the failure. The save also leaves its file streams open. A failed save should end the run with a nonzero status.

Today the CanvasPegWriter save method builds a JPEGImageEncoder straight on a new FileOutputStream and then a JPEGImageDecoder on a new FileInputStream. It closes neither stream. Any exception goes to the catch, which prints "no se puede escribir en" plus the filename and returns normally, leaving bi1 null. Because the error is swallowed, Walk's autofinish path calls WalkViewer.save() and then System.exit(0) no matter what happened. The leaked output stream may also leave the file incomplete on disk before the decoder reads it back.

I will hold each stream in a local and close it in a finally block, so the write is finished before the read starts and both handles are released on every path. In the catch I keep the printed message, then rethrow as an IllegalStateException that wraps the cause. An unchecked exception keeps the method signature and its callers compiling. In Walk I catch it around WalkViewer.save() and exit with 1. Other callers of save, and whether WalkViewer.save lets the exception through, still need a look. A test should make the target unwritable and check for status 1. It should also check that a good run still exits 0 with bi1 set.